The view model behind the FOIA request screens is called LoadingViewModel. That name describes only one piece of what it does, the loading flag, and says nothing about the FOIA feature it serves. Readers following the relatives list, the form sections and the coroutine steps cannot tell what the class is for. Give the class a name that matches its role, and keep behaviour exactly as it is.

Today RelativeContentLambda stores the view model in a field, $viewModel, typed as LoadingViewModel. Both constructors take it under that type, the one that fixes $arity at 0 with a FoiaDocument and the one that takes an explicit byte b. invoke reads the field into a local of the same type before it switches on b. The same object is created and cached under the key "foia_view_model" in AppHelpers and FoiaFormSections. It is also cast back out of untyped slots in TaggedLambda, SwitchedAction, SuspendBlock2, SuspendLambdaTask and FormScreenLambda. So the class is really the FOIA screen's view model, and its name reads as a generic loading helper. I rename the type to FoiaViewModel everywhere. I do not add a new class and keep the old one as an alias or subclass, because that would leave two names for one object.

This is a type-only rename. I leave the parameter and local names such as loadingViewModel alone so the change stays mechanical. The casts are the risky part. Any cast that still names the old type fails to compile once the class is renamed, so every cast site has to move together. These include SuspendBlock2 case 9, SuspendLambdaTask case 17 and the Object-typed fields in FormScreenLambda. Tests should show that nothing changes when the relatives content is built for each value of b. Starting a load should still set loading to true and clear error before the coroutine step runs, and the cached "foia_view_model" entry should still resolve to the same instance.